Doctor-side code compares call and reservation actions against raw numbers such as 2, 3, 5, 104, 115 and 103. No one can tell what they mean, and each place can drift out of step with the others. Give these action codes readable shared names and keep behaviour unchanged.

In DoctorChatPresenter the event handler reads event.action and hides the user-joined view and the timer only when the action is 3 or 5. The comment there even says "actions 3 and 5", but nothing says what those numbers mean. The same magic numbers appear in several presenters, DoctorPatientUtil.clickAction and the waiting screens, so one shared set of named codes in the existing constants class is the sensible home. Per-class constants or an enum would either duplicate values or force signature changes on Event.CallPatientEvent and clickAction.

Here I swap 3 for SUBMIT_FINISH_CLINIC and 5 for HANGUP_VIDEO and import Constants. The values have to stay exactly 3 and 5, or the banner stops hiding. The other call sites change the same way. Adding a test is probably not worth it; it would only check that those constants keep their numeric values.